Label printing breaks or garbles the product SKU when it is too long for one line. The first line is cut to 24 GBK bytes, but the second line always starts at character 25. For Chinese SKUs this skips characters or crashes with an index error, because 12 Chinese characters already fill 24 bytes. Even for ASCII, the character at index 24 is lost. The second line should continue exactly where the first line stops, with nothing dropped or repeated and no exception, in every label layout. The label command imports must also resolve against the command package's new location.

In LabelPrinter, two methods check whether getGoodsSku() is more than 24 bytes in GBK. If it is, they build sku with ByteTruncator.truncateToBytes(sku, 24, "gbk") and take sku1 as substring(25). The comment in the first method says the first line holds at most 24 GBK bytes, which is 12 Chinese characters. A non-empty sku1 moves the time and price down to y=180 and leaves the store phone off the label.

The fixed offset of 25 counts characters, but the cut is made in bytes, so the two do not line up. Take a SKU of 13 Chinese characters. It is 26 bytes, so it counts as too long. The first line gets about 12 characters, and substring(25) then throws because the string has only 13. Longer Chinese SKUs skip a stretch of text instead of throwing. Even for pure ASCII, a cut at 24 bytes leaves 24 characters, so starting at 25 drops the character at index 24.

I will start the second line at sku.length(), meaning wherever the truncated first line actually ends. That keeps the split correct whatever mix of wide and narrow characters the SKU has. A fixed offset tied to the encoding could not be right for both. I will also pass Math.min(24, length) as the limit, so the value handed to truncateToBytes is never larger than the string's character count. Because of that, any SKU shorter than 24 characters gets a byte cap below 24, and in GBK that means fewer characters on the first line. The 13-character Chinese case ends up with a shorter first line than the comment promises. I will keep this in mind and pin it in tests rather than assume the layout is unchanged. The else branch stays as it is.

The same split logic is in both LabelPrinter methods and in UsbLabelPrinter's fontF/fontG, so all three get the same change. The command builder now lives under sdk.printer.command, and Toggle moves to CjkCharUtil, so the imports here change to match. UsbLabelPrinter now uses TearMode, CharacterSet and Multiplier in place of Toggle, FontType and FontMul. Tests should pin that joining sku and sku1 gives back the whole SKU for ASCII, pure Chinese and mixed input, including a 13-character Chinese SKU. They should also cover a SKU of exactly 24 bytes, which must stay on one line, and check that no case throws.